Every Robolectric test in the app, including the brand log-in test, is annotated directly with the stock Robolectric runner, so per-suite setup has to be repeated in each class. All these tests should run under one shared project runner, so common test configuration lives in a single place.

BrandLoginTest, like AddressBookTest, TableRulesTest, MessageRulesTest and the other suites, is annotated with @RunWith(RobolectricTestRunner::class). That ties each class to Robolectric's defaults. Any shared setting, whether the test application, SDK level or shadows, would have to go into a @Config on every class or be left out. A single runner in the testutil package, next to TestApp, lets that configuration live once. I am calling it AppTestRunner and it probably extends RobolectricTestRunner. A shared base class is the alternative, but it is heavier, because these tests already differ in their @Before and @After hooks. A runner swap is a three-line change per class.

The same edit goes into each file: import AppTestRunner, drop the now-unused RobolectricTestRunner import, and change the annotation. The test bodies stay as they are. Other Robolectric imports, such as Robolectric, RuntimeEnvironment, shadowOf and ShadowToast, remain in use. To check the change, every suite should still pass unchanged under the new runner. BrandLoginTest should still find "sl2" in TestApp.server's "scanLogins" store.